The weather details screen builds five charts, and each one sets the text colour of its X axis and left Y axis with the bare number -1. Anyone reading the chart setup has to know that -1 as an int is opaque white, and that slows down review and invites mistakes when colours are adjusted later. The axis label colours should read as the named colour they are, with the charts looking exactly as they do today. This matches a wider effort to replace unexplained numeric literals with the platform's named constants.

Each of the five chart setup blocks in `WeatherDetailsActivity` configures its axes the same way. It sets an axis minimum of -0.4 and a maximum of `dataList.size() - 0.6`, then `setTextColor(-1)` on both the X axis and the left axis, and then a label count. The same literal appears ten times: once each on `chart1XAxis` through `chart5XAxis` and once each on `chart1LeftAxis` through `chart5LeftAxis`. The charts render correctly. The problem is purely that -1 hides what it means.

The argument to `setTextColor` is a packed ARGB int. Read as 32 bits, -1 is 0xFFFFFFFF, which is full alpha with full red, green and blue, so it is opaque white. `Color.WHITE` is defined as that same value. Replacing the literal with the constant therefore changes nothing at runtime. It only makes the intent visible and searchable, so someone looking for white text on these charts can find it.

I considered two other approaches. One is to pull the colour from a colour resource through `getResources().getColor`, the way the search activity does for its highlight span. That adds a resource lookup and ties the axis colour to resource definitions. That could be a reasonable later step if the charts ever need theming, but it goes beyond what is being asked. The other is to introduce a shared constant or helper for the repeated axis styling across the five charts. That would also reduce duplication, but it restructures the setup code. I only want a readability change with no risk to behaviour. Using the framework constant directly is the smallest edit that removes the magic number.

Only the colour argument changes. Everything around it stays as it is: the axis bounds, the calls to `setLabelCount` (chart2's left axis uses 6 while the others use 7, and that difference remains), the `CustomXAxisRenderer` installation, the value formatters, and the min/max tracking. I also need to confirm that `android.graphics.Color` is imported in this file. If it is not, the import has to be added, or the file will not compile. While I am in the file, I will probably look for any other numeric colour or visibility literals outside these ten calls and decide whether they belong in the same cleanup. I won't assume there are none.

No edge cases affect correctness, because the constant and the literal are bit-for-bit identical. One thing does need care: only calls that really mean white should be replaced. Any other negative colour ints would stand for other colours and must not be swapped for `Color.WHITE` by pattern. Each of the ten calls I am touching passes exactly -1, so they are unambiguous.

For verification, the charts should look the same before and after. A focused test could build the activity's charts with a small `dataList` and check that `getTextColor()` on each chart's X axis and left axis equals `Color.WHITE`. It should cover all five charts so that none is missed. It would also be worth checking that the axis minimum is still -0.4 and the maximum still `dataList.size() - 0.6`, which shows the surrounding configuration was left untouched.